DatePickerDialog2 sits in the wisdom-site management screen-dialog package. Other screens across the app now need the same date picker, and that package is a poor home for a shared widget. The dialog should live in a common view-level package, and every user of it, including this screen, should refer to it there.

This file imports DatePickerDialog2 from com.valsario.jianyitong.ui.wisdomsite.management.dialog.screen, next to LaborUnitDialog and ScreenListDialog. Several other classes are starting to use the picker. Some of them already import CommonUtils and FormatUtils and now need the dialog too. Pointing them all at a wisdom-site management package would tie unrelated features to that module. So I'm moving the class to com.valsario.jianyitong.view.datepicker, alongside the existing shared views under view. I'm not adding a duplicate copy, because then two copies would drift apart.

In this file only the import changes. The class name stays the same, so call sites compile untouched if the public API carries over unchanged, which I should confirm. Every other importer of the old path has to switch in the same change, or the build breaks. I still need to search the project for leftover references to the old package, including XML or reflection. A build plus a quick open of the picker on this screen is enough to verify.